Several view binding classes, among them the one for ComplaintFragment, import and call `butterknife.internal.Utils_2`. It is unclear what that class is meant to be. As far as I can tell it is not the ButterKnife helper these bindings rely on, which is `butterknife.internal.Utils`. These classes should look up and cast their views through the library's own helper, with the same ids, field descriptions and view types as now. That way the app builds against the ButterKnife runtime, and missing or mistyped views still fail with messages that name the field.

In ComplaintFragment_ViewBinding, the constructor fills eight fields: recycleComplaints, btnAddComplaint, rootLay, the four error TViews and errorLayout. Each one goes through `Utils_2.findRequiredViewAsType`, with the source view, an R.id, a description such as "field 'recycleComplaints'" and the expected class. The comment above these calls says each lookup throws if the id is missing or has another type. The other binding classes follow the same pattern. AutoTripFragment, ManualTripFragment and CreatedRouteActivity also use `Utils_2.findRequiredView` and `Utils_2.castView` for views that are both fields and click targets.

The problem is the helper itself. The name `Utils_2` is unclear. ButterKnife's runtime provides these static helpers as `butterknife.internal.Utils`, with the same method names and argument order these calls already use. So the likely cause of the breakage, or of the dependency on something nonstandard, is simply the class name in the import and at each call site. I could add a local `Utils_2` class that forwards to the library, but that would copy library internals into the project under a confusing name. Pointing the import and the calls at `Utils` is simpler, and it keeps the generated-style bindings consistent with what the ButterKnife runtime expects.

The arguments stay exactly as they are. That includes the ids, the description strings that end up in the exception text, and the target classes: RecyclerView, FloatingActionButton, CoordinatorLayout, TView and CardView. This preserves the failure behaviour for a missing or wrong-typed view. Only the owning class changes. The click wiring in the other bindings uses DebouncingOnClickListener and the stored view references such as fabAddDateView and view7f090321. Those parts do not need to change beyond their lookup calls. I still need to search the whole project for any remaining `Utils_2` reference, because more binding classes change than I have listed here.

For verification, the project has to compile with no `Utils_2` left anywhere. An instrumented test that inflates ComplaintFragment's layout and binds it should confirm that all eight fields are non-null and of the declared types. A second check should inflate a layout without one of the ids. It should assert that the thrown message still names that field, for example "field 'errorLayout'".